The connect test checks only which protocol and port each OpenVPN profile uses. It never checks how verbose the engine's logging is. The SDK's release client is meant to log nothing about the connection. Nothing pins that down today, so a profile that turns logging back on would go unnoticed. The test should fail if any started profile logs the connection.

Right now the services hook in OpenVpnConnectTest reads the config file passed after `--config` in the ARGV extra. For each start it records the first `proto` line and the first `remote` line, joined by a space, into `profiles`. The test then checks that the first start is TCP ending in 443 and the second is UDP ending in 1194. Verbosity is not captured at all. I want the recorded string to also carry the effective `verb` setting, and an assertion that every started profile runs at `verb 0`.

One edge case matters. A config can repeat `verb`, for example a default near the top and an override later. OpenVPN honours the last occurrence of a repeated option. So I take the last `verb` line, not the first, and leave a comment saying why. I put `verb` between `proto` and `remote` and keep `proto` first and `remote` last, so the existing startsWith and endsWith checks still hold. The new check looks for " verb 0 " with spaces on both sides so it cannot match something like `verb 03`. If a config has no `verb` line, `last` throws and the test fails, which is acceptable. I also update the doc comment on `profiles`.